The image utility helpers misbehave when things go wrong. Compressing a bitmap to a size limit can hang forever if the image is still too large even at the lowest JPEG quality. Copying a file and saving a bitmap to disk leave file streams open whenever the copy, write or compression throws midway. The compress routine should always finish, returning the smallest result it can reach. The copy and save helpers should release their streams on every path, so repeated failures do not pile up open file handles.

The compress routine measures the output in whole KB by integer division. While that size is over maxSize, it recompresses at the current `options` quality and then halves `options`. Halving by integer division eventually reaches 0 and then stays at 0. If the bitmap is still over the limit at quality 0, the condition never changes and the loop spins forever. I want the loop to try quality 0 exactly once and then give up. So once `options` is already 0, I move it to -1 instead of halving, and I add `options >= 0` to the loop condition. The caller then gets the quality-0 output even though it is over the limit. That is better than a hang. Every positive quality is still tried along the way as before.

In the copy helper, the input stream opens first. If opening the output at newPath fails, or if a read or write throws, neither stream is closed. The outer catch just prints and returns. The bitmap save helper has the same shape: a failing compress or flush skips the close. I wrap each stream in its own try/finally, nested so the input always closes even when the output cannot be opened. I use plain finally blocks rather than try-with-resources, probably so the code does not depend on the project's language level. That still needs a look. A close that throws inside finally can hide the first exception, but the existing catch already swallows every Exception, so callers see the same result.

A test should check that a large, noisy bitmap with a tiny maxSize now returns instead of hanging. It should also check that copying to a path that cannot be written still returns false without leaving the source file open.